In an action chart, a return action with no return value is dropped from the generated code when nothing follows it in its own sequence. When that return sits inside a branch or loop body, dropping it changes control flow, because execution falls through to the code after the block. A bare return should be emitted whenever it is not the chart's true final action.

Right now, a return element's statement is written when `writeReturnStmt` is true. That flag is `writeReturnExpr || elt.getNext() != null`. So a return that has no expression (no return code, or the chart is action-only) is generated only if another element follows it in the same list. The comment assumes "no next element" means "last action of the chart". That holds only at the top level. Inside an if branch or a loop body, the last element of the nested list also has no next, but code after the enclosing block still runs. Omitting the `return;` there silently continues execution.

The simplest correct test uses `nestLevel`, which is already tracked for indentation. When `nestLevel > 0`, we are inside some block, so the return must always be emitted. I'd rather not walk parent elements to decide whether anything follows the enclosing block. An extra `return;` at the end of a nested block is harmless, even if it happens to be the chart's last reachable point.

I should check that top-level sequences really have `nestLevel` 0 and that every branch or loop body raises it. A test should generate a chart with a bare return as the last element of an if branch, followed by another action, and assert that `return;` appears. It should also keep the case of a top-level final bare return, which is still omitted.